The button list item composables repeatedly cast `composer` to `D0.r_2` before calling `B()`, `O()` or using it for remembered state. These casts add noise and probably draw "no cast needed" compiler warnings. The same pattern appears in other composable lambdas in the project. I want these redundant casts gone so the code reads plainly and builds cleanly. Composition, skipping and remember behaviour must stay exactly the same.

In `ButtonListItems`, both branches of `when (kind)` use the same skip check. When `changed and 0x11` equals 16 and `B()` returns true, it calls `O()`. Each step writes `(composer as D0.r_2)` out again. The render path then binds `impl = composer as D0.r_2` and opens a remember group with `V(736598934)` in the first branch or `V(736565882)` in the other. Every call made through the cast (`B`, `O`, `V`, `h`, `K`) probably already resolves on the declared type of `composer`, so the casts are most likely no-ops. I'll confirm that against the parameter's type before relying on it. The other composable lambdas use the same form, and I'm cleaning them up together: `as r_2` on `n_2`, `as u_2` on `k(...)` results, and the route casts after `W2.d_2.b(...)`.

I'm dropping each cast and keeping the local `impl` rather than restructuring the function. A rename or a rewrite would risk disturbing the group keys, which have to stay distinct and unchanged. The bit masks and the 16 comparison stay as they are, as do the mask-5 and mask-13 float defaults and the resource ids. One edge case matters: if `composer` were ever not an `r_2`, the cast used to throw a ClassCastException. Without it, the code relies on the static type being correct. A test should render both kinds and check that the same text and icon appear. It should also check that recomposition with unchanged input still takes the `O()` skip path, and that the two remember sites keep separate state.